In the downloaded-items fragment, the field that maps a download URL to its PODownload record is called mUrlPosMap. The name suggests it maps URLs to list positions, but it holds the download objects themselves. This misleads anyone reading the broadcast receiver or the progress handler, where the map is used to look up and update a record's status and percent. The field should have a name that says what it actually stores, with no change in behaviour.

DownloadedFragment keeps a HashMap<String, PODownload> named mUrlPosMap. It has three uses. On the main thread it is swapped for a freshly built mUrlMap once loading finishes, and the comment there explains that the map is only swapped on the main thread. The receiver for "com.yixia.vopen.download.broadcast" reads it to find the PODownload for a URL, takes its _id as the message "what", and removes pending messages with that id. The handler reads it to find the object and then sets status from the bundle (default 4) and, when status is 1, sets percent from "ext". None of these places treat the value as a position. The "Pos" in the name is a leftover that misleads.

I am renaming the field to mUrlDownloadMap because it says the value is a download record, keyed by URL. A name like mUrlObjectMap would be vaguer. Changing the map's type to hold positions would mean reworking the lookups for no gain, so I am leaving the type as it is. The field has no external access modifier and no other code file changes with it, so every reference probably sits in this file. I will still search the project for mUrlPosMap to be sure nothing else refers to it.

This is a rename only. The null checks, the containsKey/get pattern and the main-thread swap stay exactly as they are. The local mUrlMap in the loader keeps its name. A test does not need new assertions. The existing behaviour should still hold: a broadcast or handler message for a known URL updates that object's status and percent, and an unknown or empty URL is ignored.